RoomMessageFragment relies on helpers with unclear names: a binding type called `g2.a_2`, a view lookup `o0.b_2.d`, and `FragmentViewModelLazyKt.a` to reach the view model owner. Nobody reading the fragment can tell what these do or what type the binding is. The argument order of the lookup also differs from the library convention, which makes mistakes easy. I want the fragment to use the standard AndroidX view binding and lifecycle APIs directly, in line with the sibling screens. Behaviour must stay exactly the same: the same tabs, the same view model scoping, and the same error when a view is missing.

The fragment builds its view model from three producers: a store, creation extras and a factory. All three read the owner through `FragmentViewModelLazyKt.a(ownerLazy)`, and in each case that call only hands back the lazy's value as a `ViewModelStoreOwner`. `initUI` and `createBinding` are typed against `g2.a_2`. `createBinding` finds `tabLayout` and `viewPager` through `o0.b_2.d(id, view)`, which takes the id first and the root view second. Nothing about these names says what they do, and the reader has to guess that `a_2` is the view binding interface.

The plan is to say what is meant. Each producer reads `ownerLazy.getValue()` and casts it to `androidx.lifecycle.ViewModelStoreOwner`, which is the same lookup with no wrapper. The binding type in both overrides becomes `androidx.viewbinding.ViewBinding`. The child lookups go through `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. I could add a local helper to hide the cast, but that would just bring back an opaque indirection. The sibling screens (GuildMessageActivity, SquareFragment, OnlineUsersFragment) are moving to these same calls, so matching them keeps the code uniform.

The lookup's argument order is the part most likely to go wrong. The old call takes the id first and the new one takes the view first. Every call site has to be swapped carefully, or it will fail to compile. The null checks stay as they are. A missing `tabLayout` or `viewPager` still falls through with `id` pointing at the view that failed, so the error keeps naming it. The extras producer keeps its fallback to `CreationExtras.Empty.INSTANCE` when the owner is not a `HasDefaultViewModelProviderFactory`. The factory producer keeps using the owner's default factory when one exists. The cast on `getValue()` assumes the lazy always yields a store owner. That was already implied by how `a` was used, but I should confirm what the lazy is built from.

Changing the parameter and return types of `initUI` and `createBinding` only works if `BaseFragment` declares them with the same `ViewBinding` type. Otherwise the `@Override` annotations break, so the base class probably needs the same update and still needs a look. `RoomFragmentMessageBinding` must also implement the AndroidX `ViewBinding` interface for the return to type-check. The other fragments and activities built on the same base will have to follow, which is probably why several screens change together.

A test should inflate the fragment and check two things: `createBinding` returns a binding whose root is the `LinearLayout` with a non-null tab layout and view pager, and a layout missing `viewPager` produces the error naming that id. A second check should confirm that the view model is scoped to the owner supplied by `ownerLazy`. In other words, two retrievals through the same owner should return the same instance, and the default extras should be used when the owner provides them.